The red-packet view model still points at the old helper packages for resource lookup and networking. It also uses the old client entry point and the old error-message helper. Other view models, such as login/welcome, dual-fund list, address confirm and settings, are moving to a single set of packages: `resource.ResourceUtils`, `network.ApiClient` and `network.ApiErrorUtils`, with one client instance and one error-message call. This class needs to follow the same conventions so it builds against the consolidated utilities. Grabbing a red packet, loading the invitation and loading the record list should behave as before, including the error toasts.

RedViewModel imports ResourceUtils from `f3` and ApiClient and ApiErrorUtils from `v3`. It builds its three requests through `ApiClient.getDefault().create(MemberApi.class)`: `receiveRedPacket(redbagNo)`, `getInvitation()` and `getRecordLoop()`. On a failed response it shows `ApiErrorUtils.getMessage(response)`, except for the "280010" errcode in the grab path, which flips `expiredFlag`. The sibling view models are converging on `resource.ResourceUtils`, `network.ApiClient` with `getInstance()`, and `ApiErrorUtils.getErrorMessage(response).toString()`. They drop `getDefault`, `getSecondary`, `getAuthInstance` and `createService`. This file needs the same treatment or it will probably stop compiling once the old packages go away.

The change is a mechanical rename. I swap the three imports and call `getInstance()` in all three request chains. I wrap error text as `getErrorMessage(response).toString()`, since the new helper apparently returns something that is not a plain String; the other files use the call that way too. I leave everything else alone. The trimming of `redbagNo` stays. The "280010" branch stays. `fetchInvitation` keeps its lack of a lifecycle binding, and `fetchRecordList` keeps flipping `recordsLoaded`.

One thing needs a check. The old code had several client accessors, and a secondary or auth instance may have been configured differently from the default. In this file only `getDefault()` is used, so moving to `getInstance()` is probably the direct equivalent, but I should confirm the new client carries the same base URL and headers. I also need to check that `getErrorMessage` never returns null, because calling `toString()` on null would crash where the old call would only have shown an empty toast.

A test should pin down three things. A failed grab with an ordinary errcode shows the server message. A "280010" response flips `expiredFlag` and shows no toast. A failed record-list load toasts the error text.